The no-op methods in DecoderSequence use parameter names that do not match the InputSequence interface they implement. Anyone reading or navigating between the interface and this class is misled by the mismatch. The names should line up with the interface so the code reads consistently.

DecoderSequence implements InputSequence, and three of its methods do nothing: create and includeMetaNode, each documented as "Always does nothing", and load, which does nothing and returns this. Their parameters are named createType, nodesPerChunk, singleChunk, nodeKind and kindSpecificHint. Those names probably no longer match what the interface declares for these slots. I still need to check the interface. If it uses axis, inputMode and isResetRequired for create and load, and parent and index for includeMetaNode, I will rename the parameters here to match.

Since the bodies ignore every argument, this is a rename only. Types, order, modifiers, the throws TLException clauses and the return of this in load all stay as they are, so no caller can be affected. Java binds arguments by position, so nothing else has to change. Behaviour is the same, so a test can only confirm that the calls still do nothing and that load returns the same instance.